When the user is not logged in, chatsContext() throws from getUser() instead of reporting it. It should emit a NOT_LOGGED error the way refreshChatsContext already does, so subscribers get one consistent error path and are not crashed by a thrown exception.

Right now chatsContext() calls getUser().id directly and passes it to repository.chatsContexts. The existing comment says this throws through getUser when there is no logged-in user, while refreshChatsContext emits NOT_LOGGED instead. Because the throw happens while the Observable is being built, before there is a stream, subscribers probably never see an onError. The caller simply gets an exception. The fix is to read the current login state from loginEntity.login.getLastValue(). If it is not DT.Ok, I return Observable.just(DT.Error(GetChatsContextError.NOT_LOGGED)). Otherwise I use loginState.data.id for the repository call.

I check the login state instead of wrapping getUser in a try/catch. A catch would also swallow unrelated failures. The check reads only the last value, so a user who logs in later does not get a new stream. That matches a one-shot check. The comment needs updating to say this now behaves like refreshChatsContext. A test should cover two cases. With a non-Ok login state, the call emits NOT_LOGGED and never touches the repository. With an Ok login state, the repository is called with that user's id.